PrefsHelper has turned into a grab-bag. Alongside preferences it holds a random-number helper, a float clamp and a screen composable. In this file the fallback item key for Playables without a uniqueId goes through PrefsHelper, NumberRange and RandomSource just to pick a number between 1 and 10000. The key should be built with plain Kotlin, so this dispatcher no longer depends on preference code for unrelated work.

Today, kinds 0 and 1 of LambdaDispatcher return the item's uniqueId when it has one. Otherwise they build "id|random|nanoTime", where the random part comes from PrefsHelper.randomFromRange(NumberRange(1, 10000, 1), RandomSource.DEFAULT). That call exists only to draw a number in an inclusive range, so the standard (1..10000).random() fits. The key keeps its meaning: it still differs on every call, even for the same item, and the existing comment stays accurate. With that call gone, the NumberRange and RandomSource imports go too. PrefsHelper stays imported in case other branches use it, which still needs a check. The comment says kinds 0 and 1 must match because PagingLazyListContent picks one from its own kind, so I change both branches the same way.

This is part of a wider cleanup. The float clamp elsewhere becomes coerceIn, and the EPG/multiview screen composable moves out of PrefsHelper. Before deleting randomFromRange and its range types from PrefsHelper, I still need to find their other callers. A test should check that an item with a uniqueId returns it unchanged, and that one without gets a key starting with its id, whose middle part lies in 1..10000.